The chat screen has several reliability problems. If a message poll fails, polling stops for good and new messages never show up until the user leaves and returns. A photo taken with the camera is lost if the screen is recreated while the camera is open. Leaving the screen mid-send can leave messages stuck as "sending" forever. One failure path also leaves a progress dialog open. Chat should recover from each of these.

Today the poll request's error listener in getUserMessagesList is empty, so one network hiccup ends polling for the rest of the visit. I want a failed poll to try again, but not in a tight loop like the immediate re-fetch other screens used. So I schedule a single Runnable, pollAgain, on lv_chatList with a 3000 ms delay, and only when isActivityStopped is false. Because a delayed post can outlive the visible screen, the stop path, which already cancels everything tagged CHAT_REQUESTS_TAG, also has to remove that callback.

That cancellation has a second effect. Volley gives no callback for a cancelled request. Any send that was in flight therefore never clears isTextMsgArraySending, isPicSending or isLocationArraySending, and the flags block later sends. I reset all three in the same stop block, so the next send or poll answer re-sends those rows. I still need to check that re-sending cannot duplicate a message the server already accepted.

picturePath lives only in a field. If the process or activity is recreated while the camera app is in front, the path is null when the result arrives. I save it in onSaveInstanceState and restore it in onCreate before initialise(). Finally, one catch block in a response handler only prints the stack trace and leaves pDialog showing, so it needs to dismiss the dialog too. Tests should cover: a failed poll retries after the delay and not after stop; the send flags clear on stop; and the camera path survives recreation.